The AED filters screen does not reach the shared filter scaffold: its body calls the scaffold under a name that probably does not resolve, so the filters content never shows. The screen should lay out its filters inside the common filter scaffold like the other filter screens.

Today AEDsFiltersScreen calls FilterScaffoldKt.filterScaffold with false, a composable lambda remembered under key 1077088846 that wraps ScreenContentLambda11(uiAEDsFilters, 8), and flags 48. The scaffold composable probably goes by FilterScaffold, capitalised as composables usually are, so the lowercase call likely fails to resolve. I want to call FilterScaffold and pass the remembered lambda explicitly as kotlin.jvm.functions.Function2, which is probably what its content parameter expects. I could instead add a lowercase alias beside the scaffold, but that leaves two names for one composable, and other callers probably already use FilterScaffold.

The false argument, the lambda key, the 54 and 48 flags and the trace calls stay as they are, so skipping and recomposition should behave as before. ScreenContentLambda11 accepts only kind 8 and throws IllegalArgumentException for any other kind, so that value must stay. It needs to exist alongside the dispatcher's case 2 restart and the kind 3 restart of AedFiltersScreenContent. A test should open the AED filters screen with a UiAEDsFilters and check that the filters content draws inside the scaffold without that exception. It should also check that a recomposition through the case 2 restart redraws it.